The auto-reboot remote setting screen attaches its fragment through a helper class and method whose names, e0_2 and a, say nothing about what they do. This makes the screen hard to read and maintain. It should use the project's clearly named fragment utility, as the other setting screens are being moved to, with the same behaviour.

RemoteSettingAutoRebootActivity builds a fragment and gives it a Bundle holding "DevicePrimaryKey". It then hands the fragment to e0_2.a together with getSupportFragmentManager() and the container R.id.remote_setting_auto_reboot_fl. The names e0_2 and a are unclear, so a reader cannot tell what the call does without opening the helper. Neighbouring activities such as IpcUpgradeActivity and InformationActivity are moving from FragmentUtils.a to FragmentUtils.add with the same three arguments. So I will import com.blankj.utilcode.util.FragmentUtils and call FragmentUtils.add here as well, rather than keep a separate alias.

I still need to check two things. First, that FragmentUtils.add in utilcode accepts (FragmentManager, Fragment, int) and adds the fragment the same way e0_2.a does, with no change in back-stack handling. Second, whether any other callers of e0_2 remain before it can be dropped. A test should confirm that opening the screen shows the fragment in the container with the device key passed through.